Key handling across the game canvas compares key codes and game actions against bare numbers such as 53, 56, 50 and 8, which makes it hard to see which key each branch handles. In the options layout code, the row at cursorIndex 3 has its values mixed up: the code as written looks for a game action of 53 or a key code of 8, so pressing 5 or FIRE there probably does nothing. I want every key test to read clearly by key name and game action, and FIRE or 5 to work on that row like everywhere else.

Every key handler here takes a raw keyCode and a gameAction and tests them against literal integers. The numbers are the standard MIDP values: 50, 52, 53, 54 and 56 are the ASCII codes for the keypad digits 2, 4, 5, 6 and 8, and 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The pattern holds in the in-game card cursor, the dealing step, handleMenuKey, navigateCards, toggleSelection, the two scroll helpers, navigateOptions, navigateSelection, handleSettingsKey and navigateModeMenu. The logic is right in those places, but a reader has to decode every number. The comment above handleMenuKey also says "56 or DOWN", mixing a character code with a key name, which reads oddly.

The only real bug is in updateMenuLayout. Its parameters are declared as (keyCode, gameAction), yet the cursorIndex 3 branch tests the second parameter against 53 and the first against 8. That is backwards if the names are true. My reading is that the caller passes the game action first and the key code second, so the names are what is wrong. Under that reading the old test asks for a game action of 8, which is FIRE, or a key code of 53, which is the 5 key. So under that reading, confirming on that row already responds to 5 or FIRE. Before I rename anything I still need to look at the call site and confirm the argument order. If the caller passes keyCode first instead, the right fix is to keep the old order and only swap the constants in the comparison.

I have two options. I could keep the parameter names and swap the literals, or I could rename the parameters to (gameAction, keyCode) to match what the caller probably passes. Renaming is better, because the names then describe the values, and the test can read keyCode == KEY_NUM5 || gameAction == Canvas.FIRE, the same form every other handler uses. The rest of that method only tests cursorIndex, selectedIndex and editing in the lines I'm working with, so renaming the parameters should not affect other branches. I'll still check the full body for any other use of either parameter.

For the literals I'll use the KEY_NUM constants the canvas class already inherits and the Canvas game-action constants, instead of adding private constants of my own. They are the platform names, and each one equals the literal it replaces, so every converted handler keeps its exact behaviour. That includes the inverted "neither DOWN nor UP, then check FIRE" nesting and the wraparound of cursorIndex to size() - 1 when the hand is empty. I'll also fix the handleMenuKey comment to name the keys 8, 2 and 5 rather than their codes.

Two edge cases stay as they are. adjustScrollPosition and adjustCardCount test the game action before the key code. That order is harmless, because the two tests are joined by "or" in the same condition. handleSettingsKey treats up and down alike by design, and I leave that alone.

For testing, the key check is that on the options row at cursorIndex 3, pressing 5 and pressing FIRE each toggle editing and update hintLeft. A press of another key on that row should leave editing unchanged. For the other screens, a regression pass should show that 2/UP, 8/DOWN, 4/LEFT, 6/RIGHT and 5/FIRE still do what they did before: wrapping the hand cursor, scrolling stopping at its bounds, and the dialog choices flipping.